When setting up a doorbell on Wi-Fi, a password that starts or ends with spaces gets those spaces removed before configuration. The doorbell then cannot join the network. The password should be passed through exactly as typed, while the SSID handling stays the same.

In the next_btn click handler, the fragment builds a Bundle for DoorBellDoConfigFrg. Right now it trims both ssidEdit and pwdEdit before putting them under "ssid" and "pwd", and the comment there states that both are trimmed. Wi-Fi passphrases can legitimately begin or end with spaces, so trim() changes the credential. The configuration step then receives the wrong password and joining fails. A password that is entirely spaces would come through as an empty string.

The fix is narrow: I keep trim() on the SSID and drop it only for the password, and I update the comment to match. I'm not doing any other whitespace cleanup, because any change to a passphrase breaks it. How DoorBellDoConfigFrg reads "pwd" probably needs a look to make sure it doesn't trim again. A test should check that a password with leading or trailing spaces reaches the bundle unchanged, and that the SSID is still trimmed.